Indexed property lookups in DefaultPropertyGetter return nothing useful when the bean value is a primitive array such as int[] or double[]. They only work for Object[] and List values. Indexing into primitive arrays should return the element, boxed, with the same out-of-range behaviour as other arrays.

Right now the indexed branch takes the value from bm.get(name) and checks v instanceof Object[]. An int[] or double[] is not an Object[], so it fails that check. It then falls to the List check and whatever comes after it, and never gets indexed as an array. I can't cast a primitive array to Object[], so the fix is to test v.getClass().isArray() and use java.lang.reflect.Array.getLength and Array.get. Those handle every array type, including Object[], and box primitive elements automatically. The alternative would be a chain of instanceof checks, one per primitive type, which is verbose and easy to leave incomplete.

The existing semantics stay the same: null value returns null, and idx >= length returns null. Unchecked casting to T is unchanged. A negative idx already slips past the bound check for Object[], and Array.get still throws for it. Tests should cover an int[] returning a boxed Integer, out-of-range returning null, and Object[] still working.